The Robolectric adapter tests each carry the same reporting scaffolding. Every test class creates a ReportServer, builds an Activity, initialises AppContext, points SdkConfig.reportUrl at the stub server and stops the server in an @After. Every class also repeats a loop that awaits N requests and parses the "event" field out of each JSON body. Several classes hand-write listener recorders as well. I want this plumbing to live in one shared place so each test states only what it checks, with its assertions unchanged.

GdtSdkNativeAdapterImplTest builds the activity inside its controller, then repeats the boilerplate found in its siblings. It creates a ReportServer, calls AppContext.init on the activity, sets SdkConfig.reportUrl to the server's "/report" URL, and tears the server down afterwards. The clicked-and-exposed test then drains server.await(2, 5000) into a list of event ints and compares it with 1 and 2. The same pattern appears in GDTExpressActAdapterTest, the CSJ splash test and the semi-native test, with counts, timeouts and parsing that vary slightly between them.

I'm pulling this into a base class, ReportingTest, that the Robolectric tests extend. It owns the server lifecycle, a protected activity field, settle() in place of the static Settle import, reportedEvents(n) returning the parsed event codes, and a reflective recorder(listenerClass, list) for listener-event logs. I prefer a base class to a JUnit rule here because the tests read activity and call settle() directly, and inheriting those keeps call sites short.

This test is the awkward case: it needs the ActivityController itself, so it keeps its own @Before that builds the controller and reassigns the inherited activity. The base setup probably runs first, because JUnit runs superclass @Before methods before subclass ones. That means AppContext may be initialised against the base's activity rather than this one. I need to check that this doesn't matter to the adapter, or have the base tolerate the override. The reported-events assertion must still pin the order as 1 then 2. The recorder changes the listener strings in the other tests to method names plus arguments, so their expected strings change with it.